The card-brand detection in `CardEditView` works out the brand into a temporary value, then copies it into the view's `cardType` field in one last step. That extra step adds nothing, and it makes the method longer to read and easier to get wrong when a brand branch is added or edited later. Please tidy `detectCardType` so each brand branch records its result on the view directly. Every input should still give the same brand string and the same end-field icon as it does today.

Right now `detectCardType` strips dashes and trims leading and trailing whitespace from the text, then tests the number against a chain of prefix checks and regexes. Each branch assigns a brand name ("Visa", "MasterCard", "American_Express", "Discover", "JCB", "Diners_Club" or "UNKNOWN") to a local `cType` and sets a right-hand compound drawable. After the chain, `cardType = cType` copies the local into the field. The local only ever holds the value that goes to the field, and every path through the if/else chain sets it, so it is a needless middle step.

I will drop the local and assign `cardType` inside each branch. I keep the if/else chain as it is rather than move to a lookup table or a helper that returns both brand and drawable. That would be a bigger rewrite, and the aim here is the assignment alone. The regexes and their comments stay unchanged. The comments already say that some patterns need a full-string match and so miss partial input such as "512" or "3612". Any fix to that matching is separate work and should not be mixed into this cleanup.

One ordering detail changes. Before, the field got its new value only after `setCompoundDrawablesWithIntrinsicBounds` had run. Now it gets it just before that call in each branch. This matters only if something reacting to the drawable change reads `cardType` during that call, for example a listener or an overridden method. I still need to check whether anything in the class does that. If nothing does, the final state after the method returns is the same for every input. Callers that read the brand afterwards, probably through a getter, see no difference.

A test should pin down that the field value and the drawable stay the same. It should cover one input per branch and read the brand after `detectCardType` runs. Good cases are text starting with "4" for Visa, "34" for American_Express, "6011" and "65" for Discover, and a 14-digit Diners number. It should also check that empty text and an unmatched prefix both give "UNKNOWN" with the generic card icon. Dashed input should give the same result as the same digits without dashes.